The playlist manager has three problems. When the loader fails without throwing, the status stays at LOADING, so receivers cannot tell a failed load from one still in progress. When expansion is cancelled, the cancel error is broadcast, but the rest of the expansion path still runs. When expansion succeeds, AudioService.onPlaylistExpanded gets the old, unexpanded playlist. Failures should be reported as errors, cancellation should stop the work, and listeners should receive the expanded playlist.

In the load path, the code checks the loader after loading. If it finished and was not cancelled, the playlist is stored, the status becomes FRESH and AudioService.onPlaylistLoaded fires. There is no branch for loader.hasFailed(), so a failure that throws no exception leaves whatever status the caller set. I am adding an else branch that sets ERROR_LOADING when hasFailed() is true. A cancelled loader still leaves the status alone, which is the intended behaviour. FileNotFoundException still maps to NOT_FOUND.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else-if chain. That code probably still touches the status or sends another broadcast. Returning right after the cancel error is simpler than guarding each later step. On success, the listener gets existingPlaylist, and the comment says it receives the playlist as it was before expansion, before currentPlaylist is replaced. I am passing the expanded playlist instead and rewording the comment. The sibling playlist managers share these bugs, so they need the same fixes. Tests should pin down three things: ERROR_LOADING after a load that fails silently, no further status change or broadcast after a cancelled expansion, and onPlaylistExpanded receiving the expanded instance.